The 竞彩篮球 bet slip screen cannot use the pass-type panel as it stands. The screen and its multiple keypad call the panel by names such as getBetCount, getPredictMoney, getTotalAmount, resetCheckState and getOptionView, and the panel offers none of them. The panel also misbehaves on rebuild. A chosen combination pass is lost whenever the view is recreated. Buttons from an earlier build linger when too few matches remain. Picking a free pass leaves the old combination choice behind. The slip should rebuild without losing or inventing pass choices, and totals and prize should follow the pass picked.

The slip activity and its helpers, such as the keypad listener, talk to the panel through one vocabulary: getBetCount, getPredictMoney, getOptionView, getPassTypeText, getBetOdds, getBetCode, getSingleBetOdds, getSingleBetCode, resetCheckState, getTotalAmount, getPassTypeRes, setUnit and setMaxPassMode. The panel exposes the same operations as getBetAmount, getPrizeText, createView, reload, computeTotalCost and so on. I am renaming the panel's public methods to the caller's names rather than adding wrappers, because two names for every operation would only drift apart. The internal callers, buildAmountText and the bet-detail text, switch to getTotalAmount. The comments that mention reload and getPrizeText follow the rename. I still need to check the rest of the project for callers of the old names.

The behavioural bugs sit in inflateLayout. Today applyDanStates begins with clearMatchState(). Its own comment says that in inflateLayout it runs inside buildSingleButtons, before buildMixedButtons and restoreMixedSelection. So every rebuild wipes matchCount and selectedId just before the step meant to restore the combination choice, and a user who picked a combination pass and then changed the multiple or a pick comes back to a default free pass. I am dropping that clear from applyDanStates. The one place that must forget the combination choice is the switch to free mode, so I am calling clearMatchState() in the free-button handler, next to freeMode = true and before updateAmounts. The dan loop still skips restoring the free selection when a match is marked dan, and I leave that as it is.

The second problem is stale arrays. The comment in inflateLayout admits that with fewer than one selected team on a compound panel, or fewer than two on a normal one, the containers stay empty and singleButtons and mixedButtons keep their previous contents. Anything that walks those arrays afterwards, such as the text getters or selection checks, would act on buttons that are no longer in the layout. Setting both to empty MyButton arrays at the top of inflateLayout fixes this. It also fits the note in buildSingleButtons that singleButtons.length is read before isFree, so the array must exist. An empty array meets that need, while null would not.

When a mixed button is chosen, either through selectMixedButton or through the listener that sets owner.selectedId, I raise pendingRecalc before updateForMixed. That flag is probably what makes the prize and total follow the new pass type. Its consumer, together with recalcPrize, which the keypad calls, still needs a look so I know the flag is actually read and cleared in the mixed path too.

There are edge cases to keep in mind. A rebuild with dan matches must keep the combination choice but not resurrect a free one. A rebuild that drops below the team threshold must leave no selection that the text getters report. Switching from combination to free must leave matchCount and selectedId reset, so that getPassTypeText and getBetCode describe the free passes only. The default auto-selection of the last free button depends on no combination choice being active, so keeping matchCount through rebuilds now correctly suppresses that default.

The slip tests should check several things. A combination pass survives recreating the option view. Choosing a free pass afterwards produces free-mode codes and text. Reducing the picks to one match on a normal panel leaves both button arrays empty and no pass reported. Bet count, total (two units per bet times the multiple) and predicted prize update after a mixed pass is picked and after the multiple changes through the keypad.